The abstract hook in GalleryViewerFragment is named setupAdapter, but the adapter is already created and attached before it runs. The implementation I know of only sets the screen title. The misleading name confuses anyone writing a new gallery screen, so the hook should be named for what it is actually used for.

In onCreateView the base class builds a VideoGalleryAdapter, attaches it to the RecyclerView, and only then calls the abstract setupAdapter hook before loading or showing results. VideoListFragment's override just calls activity.setTitle with the gallery_video string. It carries a comment explaining that "the only adapter setup is the screen title", which shows the name is wrong. I'll rename the hook to setupTitle instead of moving adapter construction into subclasses, because nothing here needs subclass-specific adapter setup. The rename is behavior-preserving: the call stays at the same point in onCreateView, right after setAdapter and before the results.isEmpty() check.

Every subclass overriding the hook must be renamed too, since it is abstract and they will not compile otherwise. I'll update VideoListFragment and drop its now-redundant comment, and probably check any other subclasses. The javadoc ("Runs after the toolbar and adapter are set up") still reads correctly. A test could check that the title is set when the fragment's view is created.